Fuel and form model fields carry vague names such as distance2, key2 and items2. This makes fuel-consumption and attachment code hard to read and easy to misuse. Give them names that say what they hold, such as trip distance, attachment size and the component list, with no change in behaviour.

In FuelFragment, after lastRecord.computeConsumption(car, formRecord) fills the derived values, the code reads lastRecord.distance2 into travelDistance1. In FuelEntry, distance2 is the previous entry's score minus this score. The derived values are cleared when that difference is zero or above 5000. It feeds consumption and the summary label, and it is persisted to the CarFuel Distance column. The name says none of this. CarItem.key2 is really the attachment Size, and ItemGroup.items2 is the list of DetailedItem components. I am renaming these to tripDistance, size and itemList rather than adding clarifying comments, because comments already try to explain the mapping and still leave every call site cryptic.

Since this is a pure rename, every reference has to move together. That covers the fragment, CarFormFragment's inserts and cursor reads, CarDatabase's bindings and the comments that describe the column mapping. SQL column names and bind positions stay untouched. Other references probably remain elsewhere and still need a look. The compiler is the main check. A round-trip test saving and reloading a fuel entry should confirm that Distance still maps to the trip distance.